The list repositories and binding classes signal property changes with hard-coded integers such as 35 and 39. These are meaningless to readers and silently break if the generated binding ids shift. Change notifications should refer to their properties by name.

In ListRepository, loadItems calls notifyPropertyChanged(39) after making a request, and the array-parsed path fires 35 and then 39 once sortItems succeeds. The comments elsewhere say 35 means items and 39 means listLoading. The same raw ids appear in CitiesRepository, KeywordsRepository, PostersRepository and the FragmentAboutListBinding switch. The binding generator assigns these ids itself, so they can be renumbered whenever a bindable property is added or removed, and every literal would then point at the wrong field.

I will import the generated BR class and use BR.items and BR.listLoading in ListRepository. The related files get the same treatment. One is the PostersRepository fan-out override, which must still compare against BR.items and BR.listLoading. Another is the binding's switch, where BR constants are compile-time ints, so they still work as case labels. Behaviour should not change as long as the generated values match the old literals, and that needs a check. A test should confirm that observers still receive the items and listLoading callbacks after a load.